Several activities name local variables vaguely or misleadingly. Examples are a backtick-escaped `object` for each parsed JSON entry, `jsonObj` for an HTTP connection, and `nombre_ingrediente` for a product name. This makes the response handling hard to read. Rename them to say what they hold, with no change in behaviour.

In the registration activity's response loop, each element of `jsonArray` is bound to a variable called `object`. That is a Kotlin keyword, so it has to be escaped with backticks every time it is used. The loop reads "login" from it and compares it to "Creado", then reads "id" and stores it as "id_cliente" in the "Preferencias" shared preferences. The name says nothing about what the value is. I'll call it `respuesta`, since it is the server's reply entry. The same escaped name shows up in the company-list loops of the client panel, where `empresa` fits better. Other misleading names follow the same reasoning: `jsonObj` for a connection becomes `conn`, `id` for a FirebaseInstanceId becomes `instanceId`, and the rest get names that match their contents.

This is a rename only. The loop bounds, the "Creado" check, the keys read and the preference written all stay as they are. The existing comments about each entry being handled on its own still hold. Before finishing, I still need to check that no other uses of the old names are left in each scope. Behaviour should be identical, so a test only needs to confirm the app builds. At most it could also confirm that registration still saves the id when the login is "Creado".